The gallery content activity's page-change callbacks use unclear method names (a, a, b) that do not match the ViewPager listener interface. The screen should compile against the real listener so that swiping and selecting pages keeps captions updated.

The activity implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). Those signatures do not line up with what the listener declares: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the @Override annotations are probably what keeps this from building, and even if it built, the pager would never call these bodies. The first callback even names its parameter position when it actually receives a scroll state. I'm giving each method its proper name and signature and keeping the bodies as they are. The scroll-state callback stays empty. onPageScrolled still calls updateCaptions and ignores the new positionOffsetPixels argument. onPageSelected still clears recyclerView.activeView and refreshes the captions.

The same kind of mismatch turns up elsewhere. DashboardActivity calls actionBar.b(false) where hide() is what's meant, so other call sites against support-library types probably need the same check. I'd rather match the real API than add adapter shims, because shims would only keep the unclear names alive. A test should swipe between pages and confirm the captions update while scrolling. It should also select a page and confirm activeView is reset and the captions match the new position, including on the last page.